The prompt dialog setup in DialogHelper uses local variables called textView2, button and button2 for the message text, the OK button and the cancel button. These names say nothing about their role. That makes the visibility, background and colour handling hard to follow, and it is easy to mix up which button a line touches. The locals should carry names that say what each view is. Behaviour must stay exactly as it is. Other helper classes nearby, such as the popup listeners and date pickers, have the same problem and should get the same treatment.

Right now the method inflates R.layout.dialog_prompt_layout and looks up three views by id: dialog_prompt_tv_msg, dialog_prompt_btn_ok and dialog_prompt_btn_cancel. It stores them as textView2, button and button2. The rest of the block sets the message text. It hides the OK button when okText is empty, or else gives it text and a DialogOkListener, and does the same for the cancel button with DialogCancelListener. It applies each button's background and text colour right after setting up that button's text and listener. The OK background goes through setBackgroundDrawable with getDrawable, while the cancel background uses setBackgroundResource. Both fields hold resource ids and are only applied when greater than 0. Text colours are set only when non-null. With names like button and button2, a reader has to go back to the findViewById ids to tell OK from cancel. That is the real cost here.

I'll rename the three locals to messageText, okButton and cancelButton, taken straight from the view ids. I'll leave the logic alone. I could also make the two background calls consistent, but that is a behaviour question, and the existing comment already documents the difference. So I keep this a pure rename. The views are only referenced inside this method, so nothing outside the file is affected. The callback, listeners and popup setup stay as they are.

The same cleanup goes into the sibling classes. ConfirmClickListener2, TouchDismissListener, EnableOnDismissListener, AmountDecrementListener, AmountIncrementListener, ButtonColorTextWatcher and DateTimeConfirmClickListener get meaningful constructor and callback parameter names. Where a parameter now shares a field's name, I assign with this.

Since nothing should change in behaviour, a test would check that the dialog is unchanged. An empty okText or cancelText must hide that button. Non-empty text must wire the matching listener. The background and colour must only be applied under the conditions above. Compiling cleanly is the main check.